The campaign helper object in app.config is named CampaignHelper, but it now acts as the central manager of campaign state. It provides lookups, date ranges, started and finished checks, and per-session results. The object should be called CampaignManager across the app so the name matches what it does. Every screen that reads campaign data must go on behaving exactly as it does today.

In VelleRiaActivity, three things go through CampaignHelper. The first is two isEventTerminatedBy checks, for SPRINT_RACE and for QUALIFY, that decide whether the started view is shown. The second is getCampaignById, which may return null and then leaves the fields blank or shows the title as the year alone. The third is getStartAndEndDate for the date line. Other parts of the app rely on the same object: CampaignAdapter, GpPilotsFragment, GpGarriviaFragment, GpIsStartedFragment and CampaignNotStartedFragment. The object is being renamed to CampaignManager. Because Kotlin resolves these calls statically, each import and each call site has to be updated in the same change, or the build breaks. I'm doing a plain rename rather than keeping a deprecated CampaignHelper alias. An alias would leave two names for the same object and spread the confusion further.

In this activity only the import and the qualifier change. The arguments, the OR of the two termination checks and the null fallbacks all stay the same. Alongside the rename, GpIsStartedFragment switches from ContextColorUtils.getColor to ContextCompat.getColor. The shims probably still need a check for any leftover references. The object's declaration and any other files that mention CampaignHelper also still need a look. A compile is the main check. A test should confirm that the started view still appears after either the sprint race or the qualifying ends, and that a null campaign still shows the year as the title.